The environmental audio area tests repeat the same three-step setup almost everywhere: create an area through the dialog, draw the standard square, then attach a WAV. Some tests skip the audio step and use different names, so the fixtures drift apart. A few tests are also weak. The disable/close test never shows the clip was playing before it checks that it stopped. Two tests undo shared state only after their assertions, so one failure can leak into later tests. I want one consistent square-with-audio fixture, stricter playback checks, and cleanup that runs before anything can fail.

Right now most tests in this class open with newArea("Square", "OK") or newArea("Field", "OK"), then call the static drawSquare() on Host, and some follow with area.setAudioFile(wav()). The tool tests do the same with "Finished" and "Beach". The setup is one concept, the standard 100-by-100 square drawn with the eye at the origin, but it is spelled out by hand each time. The variations in name and in whether a file is attached are accidental, not meaningful.

I'll turn drawSquare into an instance helper on Host, square(File audio). It creates the area through newArea("Square", "OK"), does the four clicks with the final double click, sets the audio file and returns the area. It can't stay static because newArea is an instance method. Taking the file as a parameter matters because anUnreadableFileIsLoggedAndDrawingGoesOn needs new File("missing.wav") while the others want wav(), and aRestoredAreaIsNotDrawingAndPlays needs to keep its own reference to compare with restored.getAudioFile(). A zero-argument helper with a separate setter call would just bring back the old three-line pattern. The restore test's name assertion then becomes "Square". There the colour is set after square() returns, which is fine because the colour is only read back from the saved node.

Attaching a file where there was none before, in clicksAddGroundPointsUntilADoubleClick and theOutlineIsDrawnInTheAreasColourWhileEnabled, is a real edge case. With the eye at the origin, on a corner of the square, a clip may open. That shouldn't affect the positions list, and it probably doesn't change the outline pixels, but it is the one behavioural difference to watch. To keep these clips cheap I'll shrink wav() from 80000 to 8000 bytes at 8000 Hz, 8-bit mono, which is one second instead of ten, and fix its comment to match.

In disablingOrClosingStopsTheClip, the assertFalse(playing(area)) after setEnabled(false) and after close() passes trivially if the clip never started. I'll assert playing(area) right after each eyeAt(50, 0, 50). That pins down the transition from playing to stopped, which is what the test name claims.

Two tests clean up too late. The logging test clears the Logger filter after its assertions, so a failing assertNotEquals would leave records::add installed on the shared EnvironmentalAudioObject logger. I'll clear it immediately after eyeAt(50, 0, 50). The records are already collected by then, and the assertions only read the list and a pixel. Since square() now finishes before the filter goes on, only records from the eyeAt step are captured, which is the behaviour under test. In lengthIsTheOpenPolylineAndLocationTheMean, setArmed(false) comes at the end. I'll move it straight after construction. The positions there are added via getPathProperties() directly, so disarming early probably changes nothing for the assertions, and it keeps a stray armed area out of later tests if one fails. I'll also shorten the outline test's pixel comment to "the middle of the first edge", as in the logging test.

In Host I'll also give escape() a short doc comment. Now that text is no longer optional for the dialog answerer, I'll drop the null guard in the text-field loop and update answer's comment. That needs a check that no remaining caller of newArea passes null text. The tests should then show that every square-based case starts from an identical fixture, that playback is observed both on and off, and that shared logger and armed state are restored before any assertion can throw.